Some code reaches the app-preferences manager as `SpAppMgr.getInstance()` and some as `SpAppMgr.instance`. Some reads follow category, other category and latest app version name as properties, but the class only offers getter functions. Both styles should work against the same singleton and stored values, so the mixed call sites compile unchanged.

Right now the companion exposes the singleton only as the lazily built `instance` property, using double-checked locking under `synchronized`. The stored values are reachable only through `getFollowCategory()`, `getOtherCategory()` and `getAppLatestVersionName()`. Call sites written the other way, either `getInstance()` or `.followCategory`, probably fail to resolve. Rewriting every caller to one style is more churn across modules, and the other managers such as SpUserMgr and UmManager have the same mismatch, so I want one pattern for all of them.

The catch is JVM signatures. A `val followCategory` compiles to a `getFollowCategory()` method, which clashes with the existing function. Likewise `val instance` clashes with a new `fun getInstance()` in the companion. Putting `@JvmName` on each property getter avoids the clash. The properties should only delegate to the existing functions, and `getInstance()` should simply return `instance`, so there is still exactly one object and one read path. A test should check that both access forms return the identical instance and that each property equals its getter's value.